"Download all" in the music list is unreliable. Whether it starts depends on whichever row was drawn last, not on whether any track is actually missing. After one full run it will not start again. A download that fails or is interrupted leaves a file that later counts as cached, so the track is never fetched again. If the permission request fails, the row stays stuck in its loading state and a batch run simply stops. The download button can also be tapped again while a row is still loading. Downloads should be dependable and retryable, with visible feedback when they fail.

Today `downAllMusic` decides whether to start by reading `isTask`. But `getView` writes that flag for every row it binds, so its value only describes the most recently bound row. If that row happens to be cached, the user gets the "已全部下载" toast even though other tracks are missing. The opposite also happens: a run can start when nothing useful remains. The batch itself walks `taskNum` forward, one step per binding pass once `isAllDown` is set. Nothing ever resets `taskNum`. After the first run passes the end of the list, every later run only asks for another refresh and downloads nothing.

The cleanest fix for the start decision is to stop relying on per-row state. I will scan `ngMusics` and check `Utils.fileIsExists` against `AppDirConstants.CACHE_DIR` plus each `getSysNo()`. That is the same path the skip logic uses, so the two checks agree. If anything is missing, I set `isAllDown`, reset `taskNum` to 0 and notify. Otherwise the existing toast stays. `isTask` is still set when the chain ends in `onSuccess`, but `downAllMusic` no longer reads it. I could make `isTask` more accurate instead, but it would still be a side effect of rendering, and that is the root of the bug.

The stale-cache problem comes from `downMusic`. It creates the final cache file up front with `createNewFile` and then streams into it. Any failure or interruption leaves a file at the exact path the existence check looks for. I will download into the same name with a ".tmp" suffix and rename it to the real name in `onSuccess`. The existence checks then only ever see completed files. To use `ngMusic` and the temp file inside the response handler, both need to be final. One edge case: a leftover ".tmp" from an earlier attempt is simply reused, because `createNewFile` only runs when the file does not exist. Another: `renameTo`'s result is not checked, so a failed rename would just look like an uncached track next time. That is an acceptable outcome, but it is worth keeping in mind.

`checkpDownLoadPermissions` currently ignores `onFailure` entirely and only prints a `JSONException`. When either happens the row keeps its loading flag and batch mode never gets its next step. I will route both paths through one small helper. It shows a "下载失败" toast, sets `loadingHashMap` for the position back to false and, in batch mode, sets `isAllDown` so the next binding pass continues, then notifies. I still need to check whether `taskNum` moves past the failed item in that path. If it does not, a persistently failing item could make the batch keep retrying it.

For double taps, `getView` will enable `frDownMusic` only when `loadingHashMap` does not hold true for the position. A null entry therefore counts as not loading. This keeps a second request from starting on a row that is already in progress.

The comments must change with the behaviour. The `downAllMusic` doc should describe the scan and the restart. The batch comment in `getView` should say `taskNum` only increases within a run and is reset by `downAllMusic`. The permission doc should say a failed request clears the loading state. Tests should pin down four things. With every file present, only the toast appears. With one file missing, a run starts with `taskNum` at 0, and a second run after completion starts again from the beginning. A failed download leaves no file under the final name. A permission failure or bad JSON clears the row's loading state and re-enables its button.